On the POI city details screen, tapping the drive-to button before the details have loaded, or after a details response that carries no "poi", leads to a crash. So does a response with no "poi" when no earlier item exists. The screen should stay quiet when there is no POI.

At present the btnDriveTo click handler builds its route from the stored user location to poiDetailsDataItem. That field is only assigned in onSuccessParserTask when the response carries a "poi" object. If the user taps before that happens, or after responses that never had one, the handler dereferences null. The success path has the same gap. It calls setData() unconditionally, even when "poi" is absent and no earlier item exists, so setData probably reads fields of a null item.

My fix is to guard both places on poiDetailsDataItem being non-null. The click handler simply returns, and setData() only runs when there is an item. This keeps the existing behaviour of re-showing an earlier item when a later response lacks "poi". I'd rather not disable the button until the data arrives. That would mean tracking button state across responses, and it wouldn't protect setData. The progress bar is still dismissed on every success either way. Tests should cover three cases: a click with no item, a response without "poi" and no prior item, and a response without "poi" after a valid one, where the old item must still be shown.